The people-selection screens crash whenever a contact's name produces an empty full spell. When building the list, the code takes the first character of the spell as the index letter. An empty spell makes that call throw. One bad or blank name should not break the whole selection list. Such a person should simply get an empty first letter and stay listed. The same crash is present in every screen that builds these lists.

In EditBqSelPeopleActivity, each PersonPojo gets its allLatter from UtilsHelper.getFullSpell(name). Its firstLatter then comes from substring(0, 1).toUpperCase() on that value. The inline comment already notes that an empty full spell throws here, because substring(0, 1) needs length at least 1. The same pattern appears three times in this file: in the id-filtering branch, in the removal branch, and in the DB-loaded loop ordered by nick_name. In that last loop the spell is not stored on the person first. I pull it into a local variable so the length check works on the same string.

I clamp the end index with Math.min(1, length). An empty spell then yields "" and everything else behaves exactly as before. I prefer this to an isEmpty branch or try/catch because it keeps each call site a one-line expression, and it is easy to apply the same way across the sibling screens: TxskSelPeopleActivity, SkykSelPeopleActivity, ForwardActivity and EditBiaoQianActivity2. A null spell would still fail, and so might a null name passed into getFullSpell; those cases need a look. The sort and index code downstream probably has to tolerate an empty firstLatter. A test should feed a name whose full spell is empty and check that no exception occurs and firstLatter is "". It should also check that a normal name still gives its upper-cased first letter.